The supervisor list fragments (tasks, history, expired, follow) each expose a public refresh method called `getmyorder`. The name is misleading: none of these screens load orders, and the tab hosts call it when a page is shown. Please give it a name that says it reloads the fragment's list, used the same way across all four fragments and their callers.

Today, in FollowFragment, `getmyorder` builds a `GetExpiredUserSubscriptionBySupervisor` call using the stored "id" key and the current `type`. It is called from three places: from view creation when `Util.isConnectingToInternet` is true, from `didReceivedNotification` on `successAPi`, and from `MySupervisorExpired.onPageShown` for position 1. ExpiredFragment has the same method. TaskFragment and HistoryFragment have a method with the same name that calls `GetTasksByEmployees`. The name says nothing about what the method does, so I'll rename it to `loadList` everywhere and keep the bodies untouched.

I could give each fragment its own name, like loadFollow or loadTasks. I won't, because the tab hosts cast to each fragment type and call the same operation, so one shared name reads more clearly. Every caller has to change in the same step: the `onPageShown` overrides in `MyTask` and `MySupervisorExpired`, and each fragment's own notification and view-creation calls. Behaviour stays the same, including the `type` default of 0 and the `selectCall` branch. I should still search the project for any other `getmyorder` callers. Compiling proves the rename. A test only needs to confirm that showing each tab still triggers its request.